The blur-compositing routine in the photo editor uses Paint objects named paint2 and paint3 next to a plain paint. The names say nothing about what each one does, so a reader has to trace every draw call to work out which Paint does the downscaled drawing and which one lays the blur over the full-size image. The same kind of numbered name shows up in the attachment-loading code. I want these locals renamed so each name describes its role. Rendering and behaviour must not change at all; this is a readability cleanup only.

The method shrinks the source image by a factor of downscale into a small canvas, blurs that copy, and uses a DST_IN xfermode on the existing paint so the blur survives only where the mask was drawn. It then builds a full-size bitmap, draws the sharp source onto it, and draws the masked blur on top, scaled back up by downscale. Three Paint objects are involved. One is paint, which carries the mask xfermode. Next is paint2, which has anti-alias and filtering on and is used both for drawing the scaled-down source and for drawing the blurred bitmap before the mask is applied. Last is paint3, which draws the source plain and only then gets anti-alias and filtering turned on for the upscaled overlay. Because the names are numbered, none of this can be read from them.

My plan is to rename paint2 to downscalePaint and paint3 to compositePaint. I am keeping paint as it is, because the xfermode code that uses it is already commented and renaming it would widen the change for little gain. I am deliberately not merging the two new names into one shared Paint. The composite paint is used once without filtering before its flags are set, and folding the two together would change that order and could change the output. Each rename has to reach every use: downscalePaint appears in two drawBitmap calls and compositePaint in two. In the adapter, attachmentInfo1 becomes loadedAttachmentInfo for the same reason.

No logic changes, so there is nothing new to test. A successful compile, plus any existing checks on the blur output or a side-by-side comparison of a blurred image before and after, should show identical pixels.